The test for the shuffle menu action on the main screen checks the wrong thing. It infers success from whether music is playing, which says little about what the action actually did. It should check that shuffle turns on and a track is selected. It should also confirm that no prompt appears when the timer preference is off. When the timer is on, shuffle should only apply after the user confirms the prompt.

Today the shuffle test asserts `MusicPlayer.isPlaying()` after the first tap. It then pauses with `playOrPause` and expects playback to stay off until the timer dialog's positive button is clicked. That ties the test to the service's play state, which is a side effect of shuffling, not the behaviour under test. The test also never confirms that no dialog shows up in the timer-off case. I want the assertions on what the action owns. Those are the shuffle mode, that `getCurrentAudioId()` is non-negative (a track was picked), and that `ShadowDialog.getLatestDialog()` is null when the timer is off.

For the second half, I reset with `cycleShuffle()` instead of pausing. I then set timer to "true" with a counter of 3 and tap shuffle again. The shuffle mode should stay 0 while the dialog is open. Clicking positive should set timer to "false", remove counter, and leave the shuffle mode at 1. Alongside this, the service's `play` and `pause` now send "metachanged" as well as "playstatechanged". Listeners that refresh track info probably need that, but their handling still needs a look.